After NewsActivity is destroyed, it keeps running. Its data-update listener stays registered with DataUpdater, and its periodic screen refresh keeps reposting itself, so a dead activity may still requery a closed cursor and hold onto memory. When the activity is destroyed, both should stop along with the cursor. The other data screens need the same cleanup.

NewsActivity registers an anonymous DataUpdateListener with DataUpdater in onCreate and never keeps a reference to it. There is therefore nothing to pass for removal, and DataUpdater probably holds the destroyed activity for the life of the process. The refresh timer, mUpdateTimeTask1 posted on mHandler1, re-posts itself, and onDestroy only closes cr. A listener callback or a pending run after destruction can therefore touch a closed cursor. The class comment also says only that the cursor is closed in onDestroy.

I'll keep the listener in a field at the point where it's registered. In onDestroy I'll call DataUpdater.removeListener with it and removeCallbacks for mUpdateTimeTask1, both before cr.close(), so nothing can reach the cursor once it's closed. removeListener presumably exists on DataUpdater; I still need to check it. I'll also fix the class comment.

The same pattern applies to the Standings, Calendar, Roster and Live activities. Their updateTable methods also replace cursors without closing the old ones, so those should close the previous cursor before reassigning. A test should destroy the activity, then fire a newsTable update and advance the handler. It should pin down that no requery happens and nothing touches the closed cursor.